Players standing on someone else's claimed land cannot use ender chests or crafting tables there, because the spawn/claim protection check refuses any interaction the claim doesn't permit. These two blocks should open normally for visitors, since they expose nothing that belongs to the landowner. Breaking them must still be refused.

Right now `SpawnProtection.protects` first asks `Claims.mayBuild(level, pos, player)`. On a false result it calls `Claims.refused` and returns true, so the interaction is blocked before anything else can look at it. That stops a visitor from opening an ender chest, whose contents are their own, or a crafting table, which holds nothing. The claim check is right for building but too broad here. My fix is to look up the block at `pos`. When it is `Blocks.ENDER_CHEST` or `Blocks.CRAFTING_TABLE`, I skip the claim refusal in this method. The spawn-square logic after that point still runs as before.

I'm not adding a general "interactable blocks" exemption, because chests and similar blocks hold the owner's items. Opening these two blocks without the held item being used probably has to be done in `Claims.rightClickBlock`, and I need to confirm that. I also need to confirm that the claim's own break events still refuse breaking these blocks, since this path no longer does. Tests should cover three cases: a visitor opening both blocks on foreign land, a visitor being refused when breaking them, and a visitor being refused on an ordinary block.